The pay-after-exit screens need translation keys of the form prideLio_<type>_..., where the type part is the asset type's name in lower camel case, for example "charge" for CHARGE and "parkOnStreet" for PARK_ON_STREET. Today an AssetType offers no way to get that key part, so callers can't build these keys consistently.

AssetType is an enum with a title and an icon id, a few helpers such as isTicket(), and a priorityOrder list in its companion. Nothing on it gives the lower camel case form that the prideLio_<prefix>_ translation keys use. The title can't be used, since it is display text and not the key segment. A hand-written when over every constant would work, but I'd rather derive the value from the constant's name: lowercase it, split on underscores, keep the first part as is and capitalise the first letter of each later part. That gives "charge" for CHARGE and "parkOnStreet" for PARK_ON_STREET, and it covers any constant added later without further code.

Names without an underscore come out as plain lowercase. A later constant whose name doesn't match its key would be a silent miss, so the convention goes in the doc comment. The callers that build the keys are probably elsewhere and need a look. A test should check prefix for every constant, especially the multi-word ones PARK_ON_STREET and PARK_OFF_STREET.